When the offline catalog file on disk cannot be parsed and there is no backup, the catalog load never finishes: it stays in its loading state, so anything waiting on the catalog never hears back and later starts never try again. A failed load should end in the error state.

Today, when the catalog file fails to parse and no backup exists, the load's own error handling throws. The state in `OfflineCatalog.catalogState` is then left at INITIALIZING. Callers waiting on `onReady` hang, and a new `startInit` probably treats the catalog as already loading, so it never retries. I want the failure path to log the problem and move the state to ERROR, waking the waiters with false through `onReady`'s reset. It should not leave a throwing handler inside the coroutine, because under the supervisor scope that exception only fails that coroutine, not the whole scope. The exact spot in the error handling still needs a careful look. The case where a backup exists should stay as it is.

For the test, I write "{not json" to the catalog's filename in filesDir and set the state to UNINITIALIZED. Then I call `startInit`, poll for up to 100 rounds of 50 ms while it is INITIALIZING, and assert ERROR. Reading `catalogState.state` directly from Java needs `@JvmField` on `catalogState` and on the queue's `state`.